In the Ledger wallets list, shown after connecting a Ledger over USB during import, picking a wallet leaves its row looking no different from an unpicked one. Users choosing several wallets to import cannot see at a glance which ones they have picked before tapping Continue. Each row should carry a visible round mark that turns checked when the wallet is picked and goes back to unchecked when it is unpicked, in the app's tint colour when checked. The address should still fit beside the balance without overlapping it.

LedgerWalletCell today holds two labels: addressLabel, pinned 16dp from the start, and balanceLabel, pinned 16dp from the end, both aligned top and bottom. In bind it sets the address and balance text, dims the cell to 0.5 alpha when wallet.isAdded, and sets isSelected from wallet.isSelected. Setting isSelected changes nothing the cell draws, so picking a row leaves no trace on screen. The selection state is already there. It just isn't shown.

I'll put a 20dp ImageView at the start, 16dp in, holding a CheckboxDrawable. Its checked colour comes from ColorRole.Tint and its unchecked colour from ColorRole.SecondaryText, both through ColorResolver. In bind I call checkbox.setChecked(wallet.isSelected, false). The animation stays off because bind also runs when rows are recycled, and a recycled row shouldn't animate into its state. A selector-based background would have been another route, but a checkbox reads clearly as multi-select.

Once the mark sits at the start, the address has to move: start-to-end of the mark with 12 between them. The addresses are long, so I also constrain the address's end to the start of the balance with 8 and give it width 0 with wrap-content height. That way it wraps inside the space between the mark and the balance instead of running under the balance. Rows for wallets that are already added keep the 0.5 alpha, and the mark fades along with the rest of the row.

For the test, I'll draw the row into a bitmap before the tap, walking up from the address view to the LedgerWalletCell, then draw it again after the tap and assert that the two bitmaps differ. That fixes the behaviour that matters, picking changes what the row draws, without tying the test to exact pixels. The rest of the import flow still has to check that the two picked addresses get imported.